TopActivity's SharedPreferences field is called `preferences`. That is wordier than it needs to be and doesn't match the shorter naming we want in this class. It should be renamed to `prefs` wherever the activity uses it. While doing that, tidy the oddly wrapped comment above the daily alarm setup so it reads as normal paragraph text. Nothing about the behavior should change, including the back-button handling and the alarm.

The activity keeps a package-visible `SharedPreferences preferences` field. It gets assigned from `PreferenceManager.getDefaultSharedPreferences(this)` during setup, right after `loadAds()` and `checkForUpdate()`. `onBackPressed` reads the "locked" boolean from it with a default of false. When the flag is not true, back shows `RatingDialog` instead of finishing. Otherwise it calls `finish()`. I'm renaming the field to `prefs` and updating both of those sites. The type, default value, key string and branch logic stay exactly as they are. The field has no access modifier, so it is package-visible. Other classes in the package could in principle reference it, and that still needs a quick project search before I assume these are the only uses. There's also a possible subclass of TopActivity to check for the same reason.

The second piece is purely cosmetic. The comment above `alarmManager.setRepeating` breaks its lines unevenly: "request code 0," ends a short line, and "another." dangles at the end. I'm rewrapping it into two full lines with the same wording. The code around it stays untouched: the `PendingIntent.getBroadcast` call with request code 0 and `FLAG_UPDATE_CURRENT`, and the repeating RTC_WAKEUP alarm with `INTERVAL_DAY`. This is a rename, not a behavior change, so no new test is needed. Any existing check should still show back opening the rating dialog when "locked" is unset and finishing when it is true.